The shared API interface only covers share-related calls, such as fetching a share token and share history. The app's index pages for timed rush-buy ("ddq") rounds and its nine-yuan section cannot fetch their data through it. Those pages need a way to load round lists, round goods, the nine-section index and its gathered goods from the backend.

Today the Retrofit interface declares only share-related calls. Each one is a GET on "api" that takes a @QueryMap of params and returns a Flowable wrapping a BaseResult, for example getShareToken returning BaseResult<String>. The backend probably routes on a method parameter inside that map rather than on the path. The new endpoints can follow the same shape, so I add one method per data need rather than inventing a generic call. The bean types from the shoppingguide model and page packages are RushBuyRoundBean, DdqNewDataBean, NineIndexBean and DdqNewListBean. Typed methods keep Gson deserialization in the interface, so callers don't cast.

The rounds and gathered-goods responses are arrays, so those two get List<> payloads. That means importing java.util.List. Some other files still need to change, probably presenters or repositories that build the param maps and call these methods. The beans must exist where they are imported. A test should check that each method parses a sample response into the right type, especially the list payloads.